The recommend list adapter loads avatars through opaque single-letter calls (`b.d(...).a(...).b().a(...)`) that nobody can read or maintain. Image loading should use the normal, readable Glide API, matching the rest of the app's adapters and activities. Behaviour should stay the same: centre-cropped face images loaded with an application-level context.

Right now `convert` in `RecommendAdapter` sets the nick text and then loads `item.getFace()` into the `R.id.img` view. It does this through `b.d(BaseApplication.e())`, then `.a(...)`, `.b()` and `.a(...)`, with `b` imported from `f.f.a`. Those names carry no meaning. The surrounding code is moving to plain Glide: `Glide.with(...).load(...).into(...)`, with `centerCrop()` where a bare `.b()` appeared in `DoingItemActivity`. So I read this chain as with, load, centerCrop, into, and write it that way.

The comment says the request uses an application-level context, so I keep that and call `BaseApplication.getContext()` instead of `e()`. That accessor probably needs to exist on `BaseApplication`. `LocationAdapter` switches from `f()` to the same call, so that class needs a look. The `f.f.a.b` import goes and `com.bumptech.glide.Glide` comes in, which assumes Glide is a declared dependency.

A test should confirm that a recommend row still shows the face image centre-cropped, and that the nick text is unchanged.